When a saved login token is refused, the SDK shows the message and returns to account login, but the user object still holds the refused token. Later requests, such as a password reset, then send that stale token. The failed token should be dropped so that following requests start clean.

LoginFragmentResultCallback handles the result of a login attempt. On success it finishes GardaTroMainActivity. On failure it toasts the message and sends the user back to account login. It never touches GardaTroConfig.user, so a token the server just refused stays on the user. The comment I'm writing explains why that matters: later requests send the user's token as "token", and that takes precedence over the reset code's vtoken. So a forget-password flow started after a refused auto-login would probably carry the dead token.

The simplest fix is to clear the token in the failure branch with setToken(""), before showing the message. I prefer this to calling logout(), which probably also clears the isLogin flag and other fields that this path doesn't need reset. I should also check whether the token saved in shared preferences needs clearing, since it would otherwise be retried on the next start. A test should plant a bad saved token, trigger login, and then check three things: the "登录已失效，请重新登录" toast appears, the account-login screen shows the saved name, and GardaTroConfig.user.getToken() is empty.